The "我的收藏" (my collections) screen and the "我的课程" (my courses) screen are near copies of each other. Each inflates the same owner album list layout, wires the same back button, loads the same album list child, and forwards start() for its children. Only the toolbar title and the album list type differ. Any fix to one screen has to be copied into the other by hand, so they can drift apart. The collections screen should share the course screen's behaviour and differ only where it really has to.

Right now CollectMainFragment extends SupportFragment on its own. It inflates fragment_owner_album_list, sets the toolbar title to "我的收藏", and makes toolbar_back call onBackPressed. In onActivityCreated it loads AlbumCollectListFragment with COLLECT_ALBUM into owner_album_container, unless a child of that class already exists. It also exposes startBrotherFragment so the child list can push pages. CourseOwnerMainFragment does the same work with "我的课程" and MY_ALBUM hardcoded.

I'd rather not pull both into a new abstract base, because the course screen already holds all of this code. I give CourseOwnerMainFragment two protected hooks, title() and albumType(), which default to its current "我的课程" and MY_ALBUM so the course screen behaves as before. CollectMainFragment then extends it and overrides only those two hooks. Its own onCreateView, onActivityCreated and startBrotherFragment go away and it inherits them.

One thing to check: the child list probably reaches its parent by casting to a concrete type before calling startBrotherFragment. If it casts to CollectMainFragment specifically, that still works through inheritance. Any instanceof check on CourseOwnerMainFragment will now also match the collections screen, so those call sites need a look. newInstance stays as it is. A test should confirm the collections screen shows "我的收藏" and loads a COLLECT_ALBUM list, that the course screen still shows "我的课程" with MY_ALBUM, and that recreating either one does not add a second child list.